When a user deletes every homepage URL on the author homepage screen and then leaves it, the deletion is lost. Today an empty list finishes the screen without a result, so the caller keeps showing the old URLs. Leaving should always hand the current list back with RESULT_OK, even when it is empty, so clearing every URL really clears them.

Right now both the back button in onClick and the KEYCODE_BACK branch in onKeyUp test `mUrlList.size() != 0 && mUrlList != null`. Only when that passes do they call onEditDone, which returns the list with RESULT_OK. Otherwise they just call finish() with no result. The adapter deletes rows in place on the same list instance, so once the user removes the last URL the list is empty and the empty-list branch runs. The caller never learns the URLs are gone. The null check is also pointless where it sits, because size() already runs first, and the list is created with the field anyway.

I'll make both paths test only `mUrlList != null` so an empty list goes through onEditDone too. I'm keeping the else branch as a harmless fallback rather than dropping the guard entirely. I'll also update the class comment and the two inline comments so they no longer claim an empty list finishes without a result. The caller probably needs to accept an empty list and clear its home-URL display, and I still need to check that. A test should delete every URL, press back, and assert RESULT_OK with an empty list in the result. It should cover both the back button and the hardware back key.